The panel drawing code is full of casts on layout coordinates such as yClose, xPass and xHighScore that look like leftovers from when those positions were fractional. The screen coordinates should be plain whole pixels, so the slide-in drawing reads cleanly and the same positions land on screen.

In InfoPanel's draw path, the close button's y, the pass bitmap position and the high-score digits each take a stored coordinate, cast it to int, and add the slide offset. The casts only make sense if the stored fields are fractional. I'm treating these layout positions as whole pixels, so I'll drop the casts rather than keep converting at every use. If a field still turns out to be float, dropping the cast breaks the int assignment to btClose.y, so I need to confirm the declared types first. The isMoveOver latch on yOffset==0 and the COMINGSOON check that hides the high score stay as they are.

The same cleanup applies to CtrlPanel's button and loading-flash rectangles and to the scroll speed calculation. There, dropping the float cast on cityDistance/20 and /5 could turn the division into integer division and change scrolling, so I'll check the types of both values. A test should confirm the close button and score still line up after the slide-in finishes.